Tests that involve Play Store in-app updates have no defined starting state for whether an update is available, and that state can carry over from one test to the next. Every test should begin with a device whose Play Store offers no update, so each test can set up its own update scenario.

StubServerRule sets up the host side of every test. It copies the stubs data, starts the StubServer, installs Play services through ShadowGoogleApiAvailability, grants INTERNET and clears the end user. It does nothing about the Play Store's update state. Probably the in-app update check goes through AppUpdateManagerFactory, and a shadow of it, kept in static state, is being introduced alongside this. Static shadow state lives across tests, so an update staged in one test would leak into the next unless something clears it.

The rule already installs Play services through its shadow at the same point, so I add a ShadowAppUpdateManagerFactory.reset() call right after installPlayServices. That keeps all device setup in one place rather than leaving each test to clean up. I also update the class doc to say there is no update in the Play Store. The shadow has to be registered in the Robolectric config, and reset() must return a manager that reports no update. A test should check that a fresh test sees no update even after an earlier test staged one.